The binding click interface is called ClickHandler2. The name says nothing about its role, and it is easy to confuse with ClickListener2. We want it renamed to something that says it receives clicks from a binding's views, with every implementing binding class updated.

The interface has one method, onClick(View view, int sourceId). Its doc says it receives the clicks of a binding's views, and that each binding numbers its click listeners itself. Many binding implementations implement it, including FragmentOcrCameraVisionBindingImpl, FragmentSettingsBindingImpl, FragmentLoginBindingImpl and several list item bindings. Those bindings probably also hold ClickListener2 instances that call back into it. Because the two names sit side by side, it is unclear which is the callback and which is the listener. I'll rename the interface to BindingClickCallback and keep its method signature as it is. Adding an alias or a deprecated subtype would leave two names for the same thing, so I won't do that.

In this file that means the import and the implements clause. Every other implementer needs the same change, both those that import the interface and those that use the fully qualified unnamed name. I still need to search the wider project for any remaining reference or cast to the old name. No behaviour changes, so compiling is the main check. A click test on one binding confirming the right sourceId reaches onClick would be a reasonable extra guard.